In the exchange log list, the author/IMEI row appears for any entry that has app form info, even when its IMEI is empty. Users then see a blank or meaningless row. Because rows are recycled, type 4 entries can also show a leftover author row from whatever item the holder displayed before. The author row should appear only when an entry has app form info with a non-empty IMEI. It should never appear on type 4 entries. That keeps the list accurate and stops stale data from showing up while scrolling.

Two item types in `ExchangeLogAdapter` set the visibility of `authorLayout`. Both use the same expression: visible if `getApp_form_info()` is non-null OR the IMEI from `form_info` is non-empty. The second operand can only be true when `form_info` is non-null. So the OR collapses to "app form info is non-null", and an empty IMEI never hides the row. The existing comment above the first occurrence already says so. In practice, any entry carrying an `AppFormInfo` with an empty IMEI gets an author row with nothing useful in it.

The fix is to change the OR to an AND in both places. Then the row is shown only when app form info exists and `TextUtils.isEmpty` on its IMEI is false. I also considered dropping the null check and relying on the ternary inside the IMEI lookup. That would work, but keeping the explicit null check leaves the intent readable. The comment then describes the real rule instead of warning about a surprising one. Both sites have to change together or the types will disagree. I should probably check whether any other view type sets `authorLayout` with the same pattern.

Case 4 has a separate problem. It sets `tagView` visible and hides `priceLayout`, `actionLayout` and `roundContainer`, but it never touches `authorLayout`. A recycled holder that last showed a visible author row keeps showing it on a type 4 item. I will hide `authorLayout` explicitly there and update the comment to match. The media layout is still left alone in case 4, as it is today, and the comment will keep saying so. Whether that also leaks stale state is worth a separate look, but it is outside this task.

Edge cases: form info null (hidden), form info present with a null or empty IMEI (now hidden), and form info present with a non-empty IMEI (shown). A test should bind items of each affected type with those three states and assert `authorLayout` visibility is 0 or 8 accordingly. It should also bind a type 4 item into a holder whose author row was previously visible and confirm the row becomes gone. The tag text in `authorTagView` is still computed as before. Only visibility decides whether the row is seen.